The menu switch item binding loads its OTP and Touch ID accessibility strings through a helper called CharAppender, which has an unclear name. Its image downscaling rounds ratios through a call into Glide's internal classes. Both are hard to read. The Glide call also ties the binding to library internals that can change with any Glide update. Other bindings are moving to a single way of loading string resources, and this one should follow. The label text and the sample-size behaviour must stay exactly as they are now.

Today the binding fetches four accessibility strings, the OTP on/off and Touch ID on/off ones, only when their dirty bits are set (8, 4, 64 and 128). Each goes through CharAppender.getString(SessionState, id). That helper's name says nothing about what it does, and it is a separate entry point for something SessionState should own. The other bindings I am touching get their strings from SessionState.getStringResource(id), in both the Kotlin and Java ones. I will use that same call here so the whole layer loads strings one way. Once nothing in this file uses CharAppender, its import goes.

The image sizing path has a similar problem. To round heightRatio and widthRatio it calls com.bumptech.glide.d_2.O, a class whose name is unclear. Depending on it couples our sampling logic to the internals of an image library. Math.round expresses the same intent directly. The comparison after it stays the same: keep the smaller ratio, so the side nearer the requested size decides.

One edge case needs checking. Math.round only rounds if imageHeight / reqHeight is a floating-point division. If those values are integers, the division already truncates, and I have to confirm Math.round resolves to an overload whose return type still fits inSampleSize. I also want to confirm the Glide helper really rounds rather than doing something else, so the ratios the existing comment describes (3.0 and 2.0 for the example icon) come out the same. The branch still runs only when the image is larger than the request in height or width.

Other files need the same treatment. TouchIdLoginBinding, UserListBindingImpl and ActivationCodeQrBinding also drop CharAppender. After that I still need to search for remaining references before the helper can be deleted. For tests, I would pin the exact text bound for each dirty bit. For inSampleSize, I would cover an image below the requested size (should stay untouched), one where the height and width ratios differ, and ratios that land on a .5 boundary.